The public methods on DocumentViewer have names that don't match what they do. stopEditing starts a copy-area-to-clipboard, requestExport finishes the current annotation, requestReset ends an annotation batch, and requestTextAction selects annotations. Callers and tests read misleadingly. The methods should carry names that match their documented behaviour.

Each of these DocumentViewer methods already has a Javadoc saying what it really is, and the names disagree with it. stopEditing calls document.copySelection but is documented as startCopyAreaToClipboard. requestExport commits the annotation and is documented as endAnnotation. requestReset shows annotations after a batch and is documented as endModifyAnnotations. requestTextAction is documented as selectAnnotation. The jiApplet JS entry points already use those documented names and forward to the misnamed methods, so the mismatch is easy to misread. I'll rename the methods to their documented names and leave the bodies alone. That fixes the confusion without changing any behaviour. Adding aliases would keep the wrong names around, so I'm renaming outright.

Every caller has to move with the rename. That means the "clipcopyarea" command case in DocumentViewer and the jiApplet forwarders. It also means the comment in jiApplet.selectAnnotation that names requestTextAction, and the DocumentJobsTest and DrawnAnnotationsTest calls. Any other call sites in the project still need a search. The tests should keep their current assertions: after startCopyAreaToClipboard and a drag, the dragged area lands on the clipboard, and after endAnnotation the viewer has pending changes and exactly one annotation.